The downloaded update APK gets a file name built from the resource's identifier (a package:type/entry form) instead of the app's display name. Also, when file validation fails and no notification is available, the code falls into the path meant for a valid file. Both need fixing.

buildApkFileName starts from getResources().getResourceName(R.string.inke_name). That returns the resource's qualified identifier, not the text of inke_name, so the APK name carries the package and "string/" prefix. That prefix probably includes characters that do not belong in a file name. The fix is to use getString, which returns the localized value I actually want.

In the download result handling, the failure branch tests fileValidationFlag != 0 together with notificationBuilder and notificationManager being non-null. If validation failed but either notification object is null, the whole condition is false and control goes into the else branch. That branch checks updateModel.upgrade.mode == 2 and is probably the path for a valid file. I want the branch to depend only on the validation result, so I nest the null checks inside the failure case. A failed file then only skips the notification instead of being handled like a good one. Tests should cover both: the file name contains the string value and not a resource identifier, and a nonzero fileValidationFlag with null notification objects never enters the success branch.